Two small game behaviours misbehave and nothing in the rules tests covers them. A word of only one letter, such as "я", does not get its target slot in the lower part of the board the way longer words do. Dismissing the word picture should make it grow briefly, shrink away to nothing, and only then run whatever is meant to happen next. Today one or both of these can go wrong unnoticed. Please fix them and add regression tests that pin down the slot position and the finished, fully shrunk state of the picture.

The rules tests check small game rules in isolation, such as which letter colours may sit next to each other, using a Robolectric application context. `LetterPositionManagerImpl.layoutWord`, on a manager built with a `GameTextStyle` and given a word, a letter size, a board `Size` and existing obstacles, lays out tiles with an `overlayBounds` that marks where the letter's slot goes. For a word of one letter the slot probably ends up in the wrong place. A guess is that a spacing or row calculation behaves differently when there is only one element, but I need to check the layout code to find the exact cause before I change it. On a 900 by 900 board with a 40 size, a single "я" should have its slot at top 600, so the test asserts exactly that. It destructures the one tile from the result and builds the `Word` with an unlocked `AccessibilityState`, so nothing else in it matters.

The second case is `WordImageView.hideAnimated`. It should run a grow step and then a shrink to zero scale, and call its end action only after the shrink is done. If the end action fires early, or the view is left partly scaled, then whatever follows will see a half-hidden picture. I can't test this with a bare context, because animators need a real view attached to a window. So I build an `Activity` with `Robolectric.buildActivity`, set the view as its content, and advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. One second should be longer than the whole sequence, but I still need to confirm the real durations. After that the test checks that the callback ran and that `scaleX` is 0.

Related fixes belong in the same change, each with its own tests in other files. A cancel event in `LetterDragController` should release every held letter. A second purchase attempt should keep the loader visible. An error with no message should show as an error instead of crashing. Completing a word should also play the word sound.